Event IDs for browser functions such as night mode and full screen are raw integers like 5017 and 5021, repeated across posters and handlers. Readers cannot tell what a case handles, and a typo silently breaks delivery. Event handling should read by meaning, with behaviour unchanged.

Right now BaseActivity.onEventMainThread switches on eventInfo.getId() with bare literals: 5017 calls onNightMode(), 8003 conditionally calls updateWakeLock(), and 5021 is an empty case that falls out of the switch. The same numbers are posted from AppSettings and matched again in BaseFragment, BTabFragment and BottomBarFragment. Nothing ties a poster to its handlers except the matching number, so a mistyped literal compiles and the event is simply missed. EventConstants already exists in the project, and some of these classes already use it for other events.

I'll name the function-range IDs in EventConstants and replace 5017 and 5021 here with those names. That keeps the switch as is, since the constants are compile-time ints, and keeps the empty full-screen case with no new behaviour. 8003 belongs to a different range, and I'll leave it as a literal for now. Every poster and handler of the same IDs must switch together, and each constant must keep the exact old value. A test should check that each constant equals its former literal.